The start-screen test class also holds a check that the database helper creates seven named tables. It only confirms that those names exist in sqlite_master. It says nothing about the splash or the permission screen, and nothing a user would notice. The class should cover only the splash's routing and the permission screen. The schema should be covered by tests that really use the tables.

Right now databaseHelperCreatesItsSchema opens a writable database through DatabaseHelper. For each of tbl_department, tbl_apo, tbl_ashramshala_inspection, tbl_vastigruh_inspection_apo, tbl_bandhkam_inspection, tbl_stock_register and tbl_ashramshala_inspection_daily_images, it asserts that sqlite_master has exactly one table row. That is a weak check. It passes even if a column is missing or misnamed, and it breaks whenever a table is renamed, even when behaviour is fine. The tests that insert and read records through the helper, such as the inspection and records tests, probably already fail if a table is missing. They also check what a user sees. I could widen this test to compare columns, but that would copy the helper's DDL into the test, so I'm dropping the test instead.

Before I delete it, I still need to check that each of those seven tables, especially tbl_stock_register and tbl_ashramshala_inspection_daily_images, is used somewhere in a behavioural test. Otherwise I'd be losing coverage. With the test gone, the Cursor and SQLiteDatabase imports are unused and go too. I'll check whether RuntimeEnvironment is still used elsewhere in the class before removing its import. The class comment will now describe only the splash's routing and the permission screen. The remaining routing and permission tests stay as they are.